Two problems with the tunnel setup. A debug level chosen through setDebug before the tunnel is initialised gets overwritten with brief logging (level 1) during init. Also, a branch that should report success falls through and resets the signal host and port to the server defaults. Both should behave as callers expect.

During init the code builds udptunnel, sets the callback, and then always calls setTunnelDebug with a local debugLvl of 1. That throws away whatever the caller stored through setDebug earlier. I'll treat a negative debugLevel as "not chosen yet". In that case I fill it with 1, so later reads report the level actually in use, and then pass debugLevel to the tunnel. This relies on the debugLevel field starting out negative, which I still need to check in its declaration. The other choice would be to apply the level only inside setDebug, but that cannot work when udptunnel does not exist yet, so honouring it at init is simpler.

In the second spot, the inner block returns false when the request is cancelled. Otherwise execution drops out of the block and reaches the lines that set mSignalHost and mSignalPort back to SERVER_HOST and SERVER_PORT. That is probably not meant to happen after the successful path, so the block should return true right there.

A test should pin two things. Calling setDebug before init keeps that level. When setDebug is never called, the level used is 1. A test should also confirm that the success path returns true and leaves mSignalHost untouched.